The preference screen registers its car-locator listener without it being typed as an observer of the car locator's state. The call to observe that state therefore doesn't type-check. The screen needs to register the listener properly so the module compiles and keeps reacting to car-locator state changes.

In MainPreferenceFragment the listener is built inline inside `with(CarLocatorUtils) { observeState(...) }` as `CarLocatorChangeListener(this@MainPreferenceFragment)`. Probably `observeState` expects an `Observer<CarLocatorUtils.State>`. The listener class doesn't declare that exact generic type, so the argument doesn't match. Other fragments have the same mismatch: `ChallengesObserver`, `PendingPointsObserver`, `PointsHistoryObserver` and `ProfileStatsObserver` are all being cast to the concrete `Observer<...>` type their observe method wants.

I'll follow that same pattern here. I build the listener into a local value, cast it to `Observer<CarLocatorUtils.State>` under `@Suppress("UNCHECKED_CAST")`, and pass it in. That needs the `androidx.lifecycle.Observer` import. Outside the `with` block, plain `this` already means the fragment, so the qualified label isn't needed. Changing the listener's declared generic type could be cleaner, but it would reach into shared code; I'd still need to check what else uses that class.

The cast is unchecked, so a listener that can't actually handle `State` values would only fail at runtime. A test should confirm that a state change still reaches the listener and updates the preferences.